The in-app update API implementation still hands back plain RxJava `Single` and `Completable` from `requestUpdate` and `openStore`. Other implementations, such as the saved-places store, the route cache and the nearby-places search source, now return the project's own reactive wrapper types. Bring this class in line so it fits the updated update-API contract. Callers should see exactly the same behaviour. That includes the immediate update error below API 21 and the error when no foreground activity is present.

Today `requestUpdate` has two paths. On API 21 and above it takes the first present foreground activity and builds a `Single` through `RxJavaPlugins.onAssembly` with a `TaskDispatcher`. Otherwise it returns `Single.error(UpdateApi.UPDATE_EXCEPTION)`. `openStore` builds a `Completable` from the first activity emission. An absent activity becomes an error through `ActivityFilter.ERROR_CONSUMER`, and the store is then opened through a `CallbackAdapter`. The update interface is probably being moved to the wrapper types `s_2` and `a_2`, as the stores and search sources are. So these signatures have to follow, or the class stops matching its contract.

I will keep the pipelines as they are and only change the return types. Each result gets adapted with `s_2.wrap` or `a_2.wrap` at the point of return. Rebuilding the chains on the wrapper types directly would touch operators whose meaning is unclear, for little gain. Wrapping at the boundary is also the pattern the other files use. Both return points in `requestUpdate` need wrapping, the API check path and the fallback, or one branch will not compile.

I still need to check the `UpdateApi` declarations and every caller that chains on the result, since they may rely on the old type's methods. Tests should pin down three things. Below API 21 the call fails with `UPDATE_EXCEPTION`. `openStore` errors when no activity is present rather than waiting. The wrapped result emits and completes as before.